On the totalized purchases screen, the product spinner and the results list can misbehave while a reload is in progress. When the user changes the category, or runs the units report again, the backing lists are emptied and refilled in the background while the spinner and recycler adapters still read from them. This can cause crashes such as inconsistency or index errors, and it can cause flicker or half-filled views. Both views should show the old contents until the new data is fully loaded, then switch to the new contents at once.

Two AsyncTasks here change adapter-backed lists from doInBackground. The first reloads products for the selected category. It calls itemsProds.clear(), adds the "todos" placeholder at position 0, and appends each row from tab_productos filtered by whereProd. Only after that does it call publishProgress(3), whose handler calls adapterProds.notifyDataSetChanged() and resets the selection. The second task builds the units query. It calls items.clear() and then adds a BeanItemUnidades for each cursor row. In progress case 1 it notifies adapter and shows btnExportar if items is not empty.

The problem is that itemsProds and items are read by adapters on the main thread, while the background thread changes them. Any layout pass during the query sees a list that no longer matches what the adapter last reported. RecyclerView in particular throws inconsistency errors when the data size changes without a notification. ArrayList is not thread-safe either, so reads during concurrent writes are undefined. The fix is to keep the shared lists untouched off the UI thread.

My approach is to give each task its own private list, nuevosProds and nuevosItems. The background work fills that list. In onProgressUpdate, which runs on the main thread, I clear the shared list, call addAll with the new one, and then notify right away. Clear, refill and notify then happen as one step on the UI thread, so the adapter never sees a partial state. I could instead swap the adapter's list reference or build a new adapter. But the adapters, and probably the export, hold onto the same itemsProds and items instances, so changing contents in place keeps those references valid. Moving all the DB work to the main thread is not an option.

Edge cases: the placeholder must still go first, now in nuevosProds, so position 0 stays "todos" and resetting the selection to it is still correct. An empty query result must still empty items on the UI side, so that the items.size() check hides or keeps btnExportar correctly. Each task instance starts with a fresh list, so nothing carries over between runs. The comment saying the list is cleared before results are added becomes slightly stale and should be updated. Other code that reads items, such as the export, probably runs on the main thread and only sees complete data, but that still needs a look.

A test should change the category quickly several times and check that there is no crash and that the spinner ends with the placeholder plus exactly the category's products. It should rerun the report while scrolling the recycler. It should also check that an empty result clears the list.